PlayerActivity still refers to several helper classes by their old names and packages: the click handler for the sixth frame, the panel listener for the fourth frame, and the overlay permission check used before starting the player from a share. Those helpers have been renamed or moved, so the activity no longer compiles. The activity needs to point at the current helpers and keep the same behaviour.

Right now the activity imports ClickHandler from the `dispatch` package and PanelClickListener from the `ui` package. It also calls `ShareReceiveActivity.PermissionChecker.check(context)` inside `startPlayerIfShareAllowed` before it builds an AdRequestHolder. The helpers have been reorganised elsewhere in the project. ClickHandler now probably lives under `app.dispatch`. The old panel listener now probably exists as `ui.ClickHandler`. The permission check has become `ShareHelper.checkOverlayPermission` on ShareReceiveActivity. That is why these references break.

The names clash: two classes are now called ClickHandler. So I import the `app.dispatch` one for the sixth frame and write `ui.ClickHandler` out in full for the fourth frame, without aliasing either import. That makes it clear at the call site which one each frame gets, and the only other change to the import list is dropping the PanelClickListener import. The constructor arguments stay the same, (this, 3) for both frames.

The share path keeps its shape. AdConfig.refresh() runs first, then the permission check guards the loader, and the main-thread dispatch is unchanged. I still need to confirm that `checkOverlayPermission` takes a Context and returns the same boolean meaning as the old check. A test should pin two things: tapping the fourth and sixth frames still triggers the same actions as before, and `startPlayerIfShareAllowed` creates a loader only when the overlay permission is granted.